When the query behind the total count of ChoixSimple entries fails, the finder cache still records a count of zero. Later count calls then return that stale zero instead of retrying. A failed lookup should leave the cache untouched so the next call queries again.

In the count-all method, the query runs inside a try block. The finally block always defaults a null count to Long.valueOf(0), then calls FinderCacheUtil.putResult for FINDER_PATH_COUNT_ALL with FINDER_ARGS_EMPTY. When the query throws, the catch rethrows through processException, but the finally block still runs first. So the cache ends up holding a zero that was never really counted. After one transient database error, every later countAll is served from the cache as zero until something clears it.

I'll add a local hasException flag, set it in the catch before rethrowing, and only put the result into the cache when the flag is false. The zero default and closeSession stay in finally. I could instead move the cache write into the try right after uniqueResult, but that splits it from the null-to-zero default. A legitimately null result should still be cached as zero. The flag keeps that intact.

Other finder count methods in this class probably have the same pattern and need a look. A test should make the query throw and check that nothing is cached. It should also check that a successful count, including zero, is still cached.